In the quiz screen, several local names are misleading and make the code harder to follow. The four question-type checkbox listeners take parameters named `temp` and `wpchecked`, which say nothing about what they hold. In the answer-review dialog, the ListView that shows answers is called `servicelistview`, though it has nothing to do with services. The names should describe what the variables actually are, so the mutually exclusive checkbox logic and the answer dialog read clearly. Behaviour must stay exactly the same: no change to which boxes uncheck each other, what the dialog shows, or its layout.

Today the four listeners on `flowerbyimage`, `significancebyimage`, `botnicalname` and `randomquestion` each override `onCheckedChanged(CompoundButton temp, boolean wpchecked)`. Each one acts only when `wpchecked` is true and then unchecks the other boxes inside a try block. The comment above them explains that unchecking fires the listeners again with false, which they ignore, so nothing chains. The logic is fine. The parameter names just hide it: `temp` is the button that changed, and `wpchecked` is its new state. The answer dialog inflates `R.layout.ansdialog`, looks up `R.id.anslis` into a local called `servicelistview`, and sets a `PostAdapter` on it. That name looks like it was carried over from somewhere else and tells a reader nothing.

I plan to rename the listener parameters to `buttonView` and `isChecked`, the names Android's `CompoundButton.OnCheckedChangeListener` itself uses. Anyone who knows the API will recognise them, and the `if (isChecked)` guard then reads like the comment describes it. For the ListView I'll name the local `anslis`, after the view id it is bound to. I considered something longer like `answerListView`, but matching the id keeps the lookup line obviously correct and ties the variable to the layout.

These are purely local renames. Parameter names don't take part in overriding, so the anonymous classes still implement the interface as before. The ListView local is used only in its declaration, the `findViewById` assignment and the `setAdapter` call, so all three must change together. Inside the listener bodies, the only reference to the old boolean name is the `if` guard, so that is the only other edit. I need to make sure no new name shadows a field. A field named `anslis` or `isChecked` probably doesn't exist in this fragment, but I'll check before settling on them.

Nothing observable changes, so no new test is really required. If there is UI coverage, it should still hold that checking any one of the four boxes unchecks the other three. All four can still be left unchecked. The answer dialog's header should still read "Total Question …", and its list should show the same entries for the given `type`.